The movie and series tabs should list a chosen category's items, or the starred favourites of that kind, as a grid of posters. Opening one should show its details. Today the loader builds its items from the type that stands for a whole category, and it reads cover and extension fields that the series and movie records probably do not expose. The items also don't say whether they are a movie or a series. The same loading should serve the kids tab, which holds plain Compose state, so that its grouped categories fill in the same way.

Right now `loadCategoryItems` takes its inputs and outputs as `ChannelListState` and maps every result into `CategoryItem`. `CategoryItem` is the Xtream category, which the category loader reads through `getId()`. That makes the item list the wrong type. The series branch reads `thumbnailUrl` and `containerExtension` from the series records, and the movie branch reads `thumbnailUrl` from the streams. From what the records carry, I think the series poster is `cover`, the movie poster is `coverUrl`, and a series has no container extension. None of the mapped items record whether they are "vod" or "series". The grid needs that to build a `DetailsUiState` that opens the right details screen.

I am mapping into a dedicated `EntryItem` that carries `type`. In favourites mode the type is the favourite's own `contentType`; otherwise it is `detailsTypeForKind`. Series get a null `containerExt`. I am also switching the parameters to `MutableState`. The kids loader creates fresh `mutableStateOf` holders for each category and calls this function directly, and that is simpler than wrapping every holder. The favourites filter on `contentType == detailsTypeForKind` and the "—" thumbnail fallback keep working as they do now.

Callers need a look. The catalogue screen has to hand in `MutableState` holders. `CategoryGroup` passes its message state through `typed()`, so that conversion has to produce a writable `MutableState<String?>`. A test should pin down four things: favourites mode keeps only matching types and carries the favourite's type; series entries take `cover` and have no extension; movie entries take `coverUrl` and `containerExtension`; and every non-favourite entry's `type` equals `detailsTypeForKind`.